Error messages in the 415 model code name their form section with bare literal codes such as "00", "01" and "02", repeated across the validator, the importer and the MI module. It is hard to tell which section each error refers to, and easy to mistype a code. The section codes should be named in one shared place and used consistently everywhere, with the codes themselves unchanged.

In ModuloMI415Impl, when a declaration cannot be presented through this channel, the code adds an error with GeneradorMensajes.addError, passing "01" as the section, the NIF field name, error code "04" and the text "presentación presencial". That "01" means the declaration section. The same meaning is spelled out as a literal in ValidadorImpl and ImportadorImpl, next to "00" for the presenter and "02" for the declarado. The second argument to addError sits beside other two-character codes such as "02" and "04", which are error types, so a bare section literal is easy to confuse with them.

I'll add a shared ConstantesSeccionesModelo class in the logica package, holding SECCION_PRESENTADOR, SECCION_DECLARACION and SECCION_DECLARADO. Here I import it and use SECCION_DECLARACION. A shared class beats per-file private constants, since three classes use the same codes. Only the section argument changes. The error-type codes stay literal. SECCION_DECLARACION must keep the value "01" so the generated messages stay the same. A test should pin down that the presencial rejection still produces a message with section "01" on the NIF field.